The progress handler that fills the clinic session list after a load cannot be built against the standard Android and AndroidX APIs. It calls short, unclear methods on the fragment and the layout manager, and it reads fragment fields under names the fragment no longer has. It should use the ordinary framework calls and the fragment's current fields, so that the clinic list shows the loaded sessions, or the "no clinic" message, exactly as before. Until then the clinic booking screen cannot be built or used.

When a message arrives, this callback clears the items on failure and puts either the result text or the `R.string.noclinic` string into `messageView`. It then rebuilds `ClinicAdapter` and a `LinearLayoutManager` and attaches both to `clinicList`. Any exception is swallowed, so the list keeps its previous state. The problem is the vocabulary it uses: `fragment.v(...)`, `fragment.i()`, `fragment.n()`, `new LinearLayoutManager(1)` and `manager.Y0(1)`. None of these match the fragment and RecyclerView calls the rest of the project now uses. The fragment fields it reads, `selectedCode`, `selectedDate` and `selectedChild`, have also been renamed on `ClinicListFragment`.

I'll map each call to its plain meaning: `getString` for the string lookup, `getActivity()` for the adapter's host, `getContext()` for the layout manager's constructor, and `setOrientation(1)` for the vertical orientation. The adapter arguments become `clinicId`, `systemTime` and `childItem`, keeping the same argument order. `systemTime` is the server time of the last load, and it decides the registration hours. The holder type is now referenced as a plain `ReservationHolder` rather than as a type nested in the fragment; where it lives now probably still needs a check.

I'm keeping this a one-for-one translation rather than reworking the flow, for example by reusing the adapter instead of rebuilding it on every message. Behaviour should not move in the same step as the API cleanup. `getContext()` can return null if the fragment is detached, but the catch-all block still covers that path. A test should pin down two things. After a successful message, `clinicList` should have a vertical layout manager and a new adapter built from `hostCallback.items`. When nothing is found, `messageView` should show the `noclinic` text.